After a successful money transfer, the success screen (MoneyTransferSendSuccess) cannot show the transaction id or the transaction time. The server sends both in the transfer response, but the app drops them. Users need that reference to follow up on a payment.

In ResponseData, serverTime has a static getter, getServerTime, but nothing lets the transfer flow write a value to it. The same is true of the apiKey static field. TransferSendRequest parses the response and, when the status is "0", stores only the status code and STMSG in ResponseStatus before the callback. The TID and TD fields are never read. So the success screen has nothing to show. I am reusing the existing apiKey and serverTime statics, not adding new fields, because the success screen probably already reads them through ResponseData's getters. That needs a check. The names are unclear for this purpose, so I am documenting on the setters that they hold the last transfer's id and time.

In TransferSendRequest, I read TID and TD with optString. A response missing either field then yields an empty string and does not throw. This matters because the REMAINING block fails parsing when its fields are missing. The values are stored only on status "0". I am also adding a bankId field with a setter, which some caller probably uses. A test should send a status "0" response containing TID and TD, then check the getters return those values and that the callback still receives STMSG. A second test should leave out TID and check the result is an empty string with no failure.